The command executor has no test showing how position seeks and replays behave for a shared FM radio station, so regressions there would go unnoticed. Three rules need a test. A position seek sent while the station is actively playing must not move the player. The same seek must go through once the queue is preparing and not playing. A replay must restart the station. A mute command that is wrongly given command data should fail before the player is touched, leaving the volume as it was. The test double also cannot yet show that a replay happened.

The executor is driven by numeric command ids plus optional command data, and it resolves against a scope built from the queue state. Existing tests cover the idle and FM-stopped convergence cases. Nothing yet exercises the position-seek path (id 9), the replay path (id 7), or what happens when a command gets data it does not expect. The fake playback provider records "stop" into `calls`, but its `replay()` is an empty body. A replay is therefore invisible to any assertion, and I have to make it append "replay" before I can test anything about it.

For the scenario I load a real `FmRadioQueueState` into the owner. I build it from a `SharedPlaybackFmRadioEntity` and an `FmRadioPlayable` over the existing stream, using `loadMediaItem` with `PlayableChange`, so the engine is in a realistic state. I don't want to hand-build engine state, because then the test could pass without the executor's real gating being involved. Loading probably produces the "prepare", "seek 0" and "play" entries in `calls`. I will assert the full ordered list rather than only the tail, so that any extra or missing engine call shows up.

The seek behaviour I want to pin has two halves. First, a `Ready` scope with `PlayWhenReady` on the station: executing `PositionSeekCommand(5000L)` should report convergence as true, yet `engine.at` must still be 0. That shows the seek is held off while playing, not applied. Second, a `PreparingQueueState(PlayingState.NotPlaying)` scope: the same command should now land, and `engine.at` becomes 5000 with a "seek 5000" entry. Checking `engine.at` after each step, not just the final call list, is what tells the held-off case apart from a late-applied one. After that, `ReplayCommand` under the playing scope should return true and add "replay" last.

The edge case I care about is a mismatched payload. Mute is id 14 and takes no command data. Passing a `ReplayCommand` to it should throw a `ClassCastException` from the cast of the data. I assert that with `assertThrows`, wrapping the suspend call in its own `runBlocking` because the lambda is not a coroutine. It matters that this failure comes before any side effect, so I also assert that `engine.level.fraction` is still 0.6f, probably the fixture's starting level. If the executor muted first and cast afterwards, this check would catch it.

No production code changes for this. It is the fake's `replay()` plus new imports: `PreparingQueueState`, the FM radio entity and playable types, `PositionSeekCommand`, `ReplayCommand` and `assertThrows`. Everything else reuses the existing helpers: `scope`, `owner`, `engine`, `stream` and `calls`. The whole test should pin four things: seek is deferred while playing, seek applies once not playing, replay reaches the provider, and bad data is refused before touching the player.